The checkout screen still runs on the platform fragment manager. The rest of the app is moving to the AndroidX fragments, so checkout should use the support manager for its back stack and title switching too. The checkout timeout also ignores fractional minutes: a timer of 1.5 fires after one minute instead of ninety seconds. Both should behave correctly.

CheckoutActivity imports android.app.FragmentManager and implements its OnBackStackChangedListener. It registers itself through getFragmentManager(), and onBackStackChanged reads getFragmentManager().getBackStackEntryCount() to pick between the payment title and the address step. With the project moving to androidx.fragment (ClientMainFragment now passes getChildFragmentManager() to its pager), the checkout fragments probably come from the support library as well. The platform manager would then never see their back stack, and the title and cart-reset logic would not run. I switch the import to androidx.fragment.app.FragmentManager and use getSupportFragmentManager() in both places. That still needs BaseActivity to be a FragmentActivity, and the code that adds the address fragment and the payment fragments should be checked so it uses the same manager and AndroidX Fragment classes.

The timeout is computed as (long) timeOut * 60 * 1000. The cast binds before the multiplication, so getCheckout_timer() is truncated to whole minutes first. Moving the parentheses so that the product is cast gives 90,000 ms for 1.5, and the comment should say so. On recreation the full delay still restarts. That is unchanged, and I keep the comment noting it. Tests should pin down that a fractional timer fires at the right moment and not a minute early, and that popping back to the address step restores the title.